When checking for updates from the About screen, nothing tells the user if the request fails, whether from a network error or an unusable server response. The check just goes quiet. The user should get a clear "check your network" style message. Failed responses should also be released properly.

Right now the okhttp callback in AboutActivity has an empty onFailure. Only the branch that accepts the response does anything: it posts SHOW_UPDATE_DOALOG with the JSON string. Any other response is dropped without being closed, so the body leaks and the user gets no feedback. The handler already deals with a network-problem message (SHOW_CHECK_NETWORk), so I will post that as an empty message from both onFailure and a new else branch. Posting through the handler keeps UI work off okhttp's background thread. In the else branch I close the response first. MainActivity has the same kind of callback, so I will add a matching response.close() there too, but without a user message, since its check is probably a silent background one.

There is one race to handle. UPDATE_FINISHED is probably posted, maybe with a delay, to end the check. If it is still pending when the update dialog is about to show, it could fire on top of that dialog. So SHOW_UPDATE_DOALOG should first call removeMessages(UPDATE_FINISHED) and then dismiss exitDialog.

A test should cover three cases. A thrown IOException should produce the network message. A rejected response should be closed and also produce that message. A good response should show the update dialog, with no stale UPDATE_FINISHED firing afterwards.